On the Wi-Fi collection exports screen, turning off CSV, NXD and NXC greys out and unchecks the "save files" box, but the device configuration still says files should be saved if that box was ticked earlier. What the screen shows and what the collection does therefore disagree: the device can keep a save-files flag set while every export format is off. When all three exports are switched off, the stored setting should be cleared too, so that the configuration matches the locked, unchecked box.

Each of the three export handlers (CSV, NXD, NXC) in Wifi_ColetaFragExports ends with the same rule. If isWifi_isExportCSV, isWifi_isExportNXD and isWifi_isExportNXC are all false on Wifi_ActivityColeta.newDeviceWifi, it calls checkSaveFiles.setChecked(false) and then setEnabled(false). Otherwise it re-enables the box. The comment says outright that setWifi_isSaveFiles is not called. Whether setChecked(false) reaches the model therefore depends on the save-files box's own listener. I still need to check whether that listener exists and whether it fires in this path. I can't rely on it, so the flag on newDeviceWifi can stay true while the box shows unchecked and disabled.

The direct fix is to call newDeviceWifi.setWifi_isSaveFiles(false) next to setChecked(false) in all three handlers. That is where the lock is applied, and it doesn't depend on listener behaviour. I could also pull the repeated block into a helper, but the three copies are already duplicated, so I'd rather make the same small edit in each. The comment in the first handler has to be reworded so it no longer says the device flag is left untouched. If the box's listener does write the flag too, both write false, which is harmless. Re-enabling an export only unlocks the box and deliberately leaves the flag false until the user ticks it again.

A test should tick save-files with one export on, then turn that export off. It should assert that isWifi_isSaveFiles() is false and the checkbox is unchecked and disabled. It should run that once for each of CSV, NXD and NXC as the last export turned off.